The main activity is hard to read because it relies on bare literals where the platform and the ffmpeg library already define named values. Examples include a Play Services availability code of 9, raw intent action strings, a color of 0, permission results compared with 0, and ffmpeg return codes 0 and 255. The completion message is also built from the output file name passed around in an odd wrapper object. I want this code to say what it means so maintainers don't have to look up numbers. Behaviour must not change at all.

The activity compares against raw values in several places. The Play Services check skips the error dialog when availability is 9. The launch path compares the action with the string "android.intent.action.MAIN". The rate-app code builds intents with "android.intent.action.VIEW". The custom dialog gets a background of ColorDrawable(0). onRequestPermissionsResult tests grantResults against 0. TaskCompletionRunnable maps return codes 0 and 255 to completed and canceled. Each of these has a named equivalent. Only the reader's effort changes here, not what the code does.

Each replacement has to be an exact match, or the change is no longer a pure rename. ConnectionResult.SERVICE_INVALID is 9. Intent.ACTION_MAIN and Intent.ACTION_VIEW are exactly those action strings. Color.TRANSPARENT is 0, so the dialog stays fully transparent. PackageManager.PERMISSION_GRANTED is 0, so both `!= 0` and `== 0` keep their meaning in the loop that requires every permission granted and in the counting loop for partial media access. For the return codes I'll use Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL from the ffmpeg library. The comment in the runnable already says 0 means completed and 255 means canceled, so I need to confirm those constants really are 0 and 255. I also need to confirm Config is already reachable in this file and is the ffmpeg one, not some other class called Config. Color is the one new import; PackageManager, Intent and ConnectionResult are already imported.

The completion path is the one spot where structure changes, not just literals. The worker creates a Ref.ObjectRef<String>, sets its element to File(task.output).name, and passes it to TaskCompletionRunnable. Why the value is wrapped like this is unclear. Nothing mutates it after construction, and the runnable only reads prefix.element once to start the description. A plain String parameter does the same job and drops the dependency on Ref. The name is computed on the worker thread before handler.post, exactly as now, so the value and its timing stay the same. TaskCompletionRunnable is a public nested class, so I should check the project for any other constructor calls that still pass a Ref.

I considered adding my own named constants, such as a local PERMISSION_OK or a companion-object RETURN_CODE_CANCELED. I rejected that. It would duplicate values the platform and library already define, and a future reader would have to check that the copies match. Using the upstream names keeps one source of truth.

There are edge cases in the error-message logic. The errorMessage suffix is appended only when returnCode differs from success. With the named constant a cancel (255) still gets the message appended, and a success still doesn't; the message is cleared in every case. The `else` branch still covers any other code as failed. For the availability check, every non-success code other than SERVICE_INVALID still shows the Google error dialog. SERVICE_INVALID still falls through to whatever the other branch does now.

Tests should pin down the unchanged behaviour. For TaskCompletionRunnable, a unit or Robolectric test can give it a ConvertJob with returnCode 0, 255 and another value like 3, with and without errorMessage. It should check that statusText matches the existing format, for example "a.mp3: <failed text> (x)" from the comment, that progress becomes 100, and that errorMessage is null afterwards. It's also worth asserting the constant values themselves: SERVICE_INVALID is 9, PERMISSION_GRANTED is 0, Color.TRANSPARENT is 0, and the two Config codes are 0 and 255. That way a library upgrade that changed them would fail loudly.